In the cart adapter's per-store checkout section, the local names are misleading. A flag called lessProductThanDeliver (and its final copy isLessProductThanDeliver) is true when the store's minimum order amount has been met, which is the opposite of what the name says. An existing comment has to warn about this. isGetDeliver actually means nothing is checked. The order-confirm intent is named intent5, and the additional fee goes through a throwaway variable. Please rename these so the code reads the way it behaves, with no change to checkout behaviour, toasts or totals.

Today, while binding a store group, the adapter sums deliverTotal and additionFeeTotal over the checked products. It then derives isGetDeliver from deliverTotal == 0. It sets lessProductThanDeliver to true by default, and when the first product has a mall scope it sets it to deliverTotal >= beginMoney. It also computes moneyLeft as beginMoney minus deliverTotal. The pay button's listener shows the "no check" toast when nothing is checked. It calls checkout when the minimum is reached. Otherwise it shows the "little than deliver" toast with the remaining amount. The logic is fine. The names invert it. A reader who sees "less product than deliver" leading straight to checkout will assume a bug, and the comment "Despite its name, the flag is true when the minimum is met" exists only to head that off.

I'll rename the flags so they say what they hold. isGetDeliver becomes noneChecked, lessProductThanDeliver becomes minimumReached, and the effectively-final copy becomes finalMinimumReached, which mirrors the existing finalMoneyLeft. Once the name is right, the apologetic sentence in the comment can go. The note about >= allowing an exactly equal total stays, because it records a boundary. I'm keeping the flag's polarity rather than flipping it to a "below minimum" name. Flipping would mean reordering the else-if branches, and that adds risk for no gain. The default of true when there is no mall scope stays as it is. The known quirk also stays: a checked zero-priced product still counts as nothing checked. I'm leaving it alone and not changing that logic here.

Two small cleanups go along with this. In checkout, intent5 becomes plain intent, and its extras are unchanged: mall_id and freight_id. The temporary additionFee local gets folded into the accumulation as data.getCount() * data.getAdditionalFee(). Both operands are already used directly in the deliverTotal line just above, so the result is the same. The sibling adapter and the purchase dialog get similar renames in the same spirit, so the naming stays consistent across the cart code.

Since nothing should behave differently, the tests should pin down the three outcomes of the pay button. With nothing checked, it shows the no-check toast. With a total exactly equal to beginMoney, it checks out. With a total below the minimum, it shows the toast with the right remainder; the comment's own example is beginMoney 3000 with a total of 1800, leaving 1200. A group without a mall scope should go straight to checkout. The intent should still carry mall_id and freight_id.